UnsyncedCounter's upload path depends on ReportHelpers.markComplete and on a viewModel.state property. Neither is part of the shared store and reporting API the rest of the screens now use, so this file no longer fits with them. It should read the inventory the same way the other screens do and upload the collected changes unchanged.

Today the counter reads the inventory from viewModel.state.value. It uses syncStamp from it with a strict greater-than test to gather PendingChange entries into an ArrayList. It then runs the list through ReportHelpers.markComplete before giving it to SyncManager.upload. Other screens now read the store through stateView.value cast to Inventory, as the PriceListExportTask update does. So I'll switch this read to the same form. That keeps the record store behind one accessor and doesn't add a second typed property.

For markComplete, I'll replace the call with changes.toList(). That hands the uploader a read-only snapshot of what was collected. Once that call is gone the ReportHelpers import is unused, so it can go. I should still check whether markComplete did anything to the entries beyond copying them, because the uploader may depend on that. A test should pin down that a record whose modifiedAt equals syncStamp is left out. It should also check that every newer record reaches upload, in the order it was collected.